Several guild behaviours have no test coverage, and each could break quietly. A guildmate of an outpost's owner must not be able to raid it. Guards killed before a raid starts must not make that raid end at once. An owner who breaks the core of a raided ruin must free the site so that a neutral garrison rebuilds it. A siege accepted from a war table in the dungeon must be fought on overworld ground. Enemies that merely unload with their chunk must not count as beaten. Royal Guards sent on the village relief run must come back unhurt with top pay. I want world tests that pin all of this down.

The world test class already drives outposts, war tables, banners and expeditions through real commands, block uses and menu clicks. That covers conquest and battle paths, but not the cases where guild identity, ordering and dimension choice interact. These paths have the most corner cases. No production code needs to change for this. The work is three new tests built on the existing helpers: goTo, killAll, near, use, click and told.

The first test follows one outpost through its life. The player joins mercenary, takes Greenwood Vale by killing every mob near the core, and becomes s.owner. A second mercenary uses the core and should be told "This outpost belongs to your guild." with raidAttacker still null. Next comes the ordering case. A hunter kills the guild fighters before using the core, and the raid should still report "Raid started at Greenwood Vale!". After some ticks the site must not be damaged, and exactly two fighters should stand near the core again. If the guards killed earlier counted against the raid, it would end the moment it began. Then the raider kills those guards, the site becomes damaged, and the owner destroys the core. I expect "You abandoned Greenwood Vale.", damaged cleared, and after ticking a placed corePos with two pillagers as a neutral garrison. I use gameMode.destroyBlock so the break goes through the normal player path and not a raw setBlock.

The second test covers the dungeon. Recruiting three knights, moving into the dungeon level and placing a war table there lets me accept the siege at slot 820, which should report "Assault the Bandit Camp accepted!". The siege record gives the target x and z. I teleport the player back to the overworld and then to that column at the MOTION_BLOCKING_NO_LEAVES height. That puts them on the actual surface, because a fixed y could leave them underground or in the air depending on terrain. This needs the Heightmap import. Within ten ticks they should be told "enemy army engaged!". That proves the battle is placed in the overworld and not in the dimension where the siege was accepted.

For the unload case I remove every enemy in battle.enemies with RemovalReason.UNLOADED_TO_CHUNK, so I don't have to really walk the player far enough to drop the chunk. That is deterministic and targets exactly the removal reason that matters. After twenty ticks the battle must still exist, no expedition result may be recorded, and "Siege mission complete!" must not appear. A sweep counted from missing entities would fail all three assertions.

The third test sets rep to 3000 and tokens to 5400 so three tier-3 hires are affordable at banner slot 203. It asserts three fighters of tier 3 before moving on, so a later failure cannot come from a bad hire. It then launches the village relief from slot 237, expecting the launch message with "3 knights deployed". It ticks GuildExpedition.TYPES[7].durationTicks() and collects at slot 260. The result should show zero wounded and 192 tokens, which the assertion message explains as 120 tokens times 1.6.

Each test checks the player-facing messages as well as the state fields, so a change in wording or logic shows up in one place. Index 7 and the slot numbers tie these tests to the current menu layout, and any reordering would need them updated.